In HistoryDataBinderMapper.getDataBinder, the parameter and locals have misleading names. The argument is called buttonId, but it is a layout id. The looked-up value is called stringId, but it is an index into the layout table. This makes the mapper hard to read and maintain. I want accurate names, with the binding behaviour and error messages left exactly as they are.

Today getDataBinder takes an int named buttonId, looks it up in HistoryDataBinderMapper.layoutIds, and stores the result in stringId. If that is positive, it reads the view's tag into obj and throws a RuntimeException when the tag is null. It then switches on stringId. For case 1 it checks the tag against "layout/rv_view_holder_history_item_0" and throws an IllegalArgumentException built through a temporary msg. Otherwise it returns a HistoryItemBindingImpl. The names suggest buttons and strings, but the values are layout ids and a layout index.

I'm only renaming: buttonId becomes layoutId, stringId becomes layoutIndex, obj becomes tag, and I'm inlining msg into the throw. The override signature keeps its int type, so callers are unaffected. Because the change is local, nothing else needs editing. A test should still confirm three behaviours. An unmapped id falls through to null, which depends on what follows the switch and the method's end. A null tag throws "view must have a tag". A wrong tag throws the same "The tag for rv_view_holder_history_item is invalid. Received: " message with the tag appended.